The status-bar notification posted by addStatusBarNotify does not reopen the calling activity when tapped. Its intent names a class without the package prefix, so that class cannot be resolved. Tapping the notification should bring back the activity that posted it.

Right now the notification intent is built with setClassName(activity.getPackageName(), activity.getLocalClassName()). getLocalClassName drops the package prefix when the activity lives inside the app's package, so a ".Game" activity becomes just "Game". The component then points at a class that probably doesn't exist, and the PendingIntent cannot launch anything. I could prepend the package myself, but activity.getComponentName() already carries the exact package and fully qualified class the activity was started with. Passing it to setComponent is simpler and also works when the class sits outside the app's package, where getLocalClassName returns the full name anyway.

The flags and the PendingIntent.getActivity call stay the same. The test should build an activity whose component is the package name plus ".Game", call addStatusBarNotify with it, and check two things on notification 999: the text, and that the saved contentIntent's component class name is the fully qualified ".Game" name.